Several Robolectric test classes each keep their own small helper to check whether the app logged a line starting with some text, and these copies behave differently. One searches every log tag and returns yes or no, another searches only the INFO tag and returns yes or no, and a third counts matches on INFO. One test class even borrows this helper from another test class. Several tests also use reflection on the backend test server's private routes map to get at an endpoint before replacing it. I want one shared log check and a plain way to read a route.

Today MemberClubPlanTest scans ShadowLog.getLogs() across all tags and returns a boolean. CarWashServicesWashCodeTest filters getLogsForTag("INFO") and returns a boolean. CarWashRainCheckTest counts INFO matches as a long. MemberClubWashCodeTest statically imports MemberClubPlanTest.logged, which couples two test classes for no good reason. Separately, MemberClubPlanTest, CarWashServicesWashCodeTest, CarWashRainCheckTest and CarWashUsageTest each reach into BackendServer's private "routes" field with reflection, cast it to a Map under @SuppressWarnings("unchecked"), and pull out an endpoint so they can wrap or restore it.

I'm making the counting variant the single helper and putting it on AppTestSupport as a public static `logged(String start)`, because it can do what the others do. A count answers "has it happened" with `> 0` and "has it not happened" with `assertEquals(0, …)`, and RainCheck already needs real counts. So the boolean callers change to `logged(...) > 0`, and MemberClubWashCodeTest's `assertFalse(logged("Get Transaction Status"))` becomes `assertEquals(0, logged(...))`, which drops its assertFalse import. The risky part is narrowing MemberClubPlanTest's callers from every tag to INFO only. I have to check that "Web Service Response (Get Car Wash Membership Plans)", "Error in Web Service Response (Get Transaction Status)" and "Get Transaction Status" really are logged under INFO. If they aren't, the wait loops would hang, or worse, the zero check would pass without proving anything.

For routes I'd rather have a one-argument `route(String path)` getter on BackendServer, next to the existing two-argument setter, than keep copying reflection around. I still need to confirm it exists or add it. Once it's there, the reflection blocks, the casts, the unchecked suppressions and the unused Field and ShadowLog imports all go. `hold` also no longer needs `throws Exception`, though its lambda still awaits the latch before delegating to the saved endpoint.

Behaviour should stay the same, so the existing tests are the check. The late-reply tests should still wait for their log lines, the no-poll test should still see zero "Get Transaction Status" entries after its two-second sleep, and each test that swaps a route should still restore the original endpoint it read.